The goods detail screen opens with an empty pager: none of its pages show anything, so users cannot see the product. The "goods" tab should display the product detail content as soon as the screen opens, because this is the screen users land on to look at an item.

Right now initViewPager builds an empty fragments list and passes it to TelnoTixProductDetailPagerAdapter with two titles, goods and detail. The adapter has no fragment to serve, so the pager has nothing to render. The offscreen limit is Math.max(1, adapter.getCount()). If getCount comes from the fragment list, as it probably does, that limit stays at 1 either way. The missing piece is just the page itself. The fragment that renders the product, TelnoTixProductNewDetailFragment, already exists in the goodsdetail fragment package, so I add it to the list.

I keep the fragment list passed into the adapter rather than having the adapter create pages in getItem. That matches how the adapter is already built. The titles list still has two entries while the fragments list gets one. I need to check how the adapter pairs titles with fragments, and how it picks a count when the two lists differ in length. The detail tab is probably still unfilled. A test should launch the activity, assert that the pager's first page hosts the new fragment, and assert that it shows under the goods tab title.